AdaptiveScrimTransformation picks its scrim color through the palette library with calls whose names (b_2, b, a, h, g) say nothing about what they do. That makes the vibrant-then-muted fallback hard to read or check. Point it at the readable Palette API, keeping behavior unchanged.

Right now the transformation builds a palette from the source bitmap with b_2.b(source).a(). It then calls h(COLOR_BLACK_RGB), and if that returns black it calls g(COLOR_BLACK_RGB). Judging from the rest of the class, these are palette generation, the vibrant-color lookup and the muted-color lookup. Nobody reading the code can confirm that from the names, and the import of d.u.a.b_2 hides that this is androidx.palette.graphics.Palette. I'm swapping in Palette.from(source).generate(), getVibrantColor and getMutedColor. Nothing else in the class needs to change: the width and height reads and the alpha handling stay as they are.

The same kind of opaque reference shows up elsewhere, so I'm updating those files in the same pass. AdaptiveScrimTransformation2 gets the same palette calls plus the named RxJava Single and Koin calls. The Koin definitions and fragments switch to SchedulerProvider and getActivityViewModel, and TrackingManager switches to Subscriber. Black still does double duty, as both the fallback default and a real result that triggers the muted lookup. A test should check that a vibrant image gets its vibrant color and that an image with no vibrant swatch falls back to its muted color.